The recharge amount screen has three robustness problems. An amount the user types that cannot be parsed as a number, such as a lone ".", crashes the activity instead of showing the usual recharge hint. The payment message passed to the business client is built by joining strings. If any order field contains a quote, backslash or control character, the message becomes malformed JSON. The background request for the UnionPay transaction number can also leave its input stream open when an error occurs. All three should be handled gracefully, with the existing message layout left unchanged.

When the amount is not empty, the input-checking code calls `Double.valueOf(strAmount)` directly. The text field probably limits input to digits and a dot, but strings like "." or "1.2." still get through. They throw `NumberFormatException`, which nothing catches, so the activity crashes. The nearby validation already reports bad amounts with a single-button dialog built from `rechargeHint`. I'll catch the parse failure, show that same hint, and return. The user sees the same kind of feedback as for an out-of-range amount, and no new wording is needed.

The payment message is one long concatenated literal. `transNumber`, `merchantNo`, `orderNo`, `curCode`, `orderAmount`, `orderTime`, `orderNote`, `orderUrl` and `signData` all go in raw between quotes. `orderNote` and `orderUrl` are the likeliest to contain a quote or backslash, and either one breaks the string that `BusinessClientActivity` receives. I could rebuild the whole message with a JSON object. That would change key order and spacing, though, and `mNormalData` is a literal string that the receiver may depend on. I'd rather keep the exact layout and escape only the values. I'll add a small helper that runs the value through `JSON.toJSONString` and removes the surrounding quotes, so the library handles the escaping rules. I still need to check that the `JSON` class is the fastjson one already available to this file.

Null is the edge case. Concatenating a null today produces the text "null" inside the quotes. `toJSONString(null)` would give an unquoted `null`, and removing the first and last characters would leave "ul". So the helper maps null to the string "null" before serializing, which keeps the current output for missing fields. For ordinary values with no special characters, the escaped form matches the raw text, so normal messages come out byte-for-byte the same.

In `run()`, `is` is declared without a value and is only closed on the success path, if at all. Any exception while reading skips the cleanup. I'll set it to null at declaration and close it in a `finally`, ignoring close errors. If the try block already closes it, closing again is harmless. The `tn` and message handling after the try stays as it is, so a failed request still reaches the handler with a null `tn`.

Tests should check these behaviours. Entering "." or "1.2." shows the hint dialog and does not crash. An `orderNote` containing a double quote and a backslash produces a message that parses, with the original value intact. A null field still comes out as "null". A typical order produces the same string as before. For the network path, a stream that fails partway through should still get its `close` called.